When a spinner arrow button is held down long enough for auto-repeat to step the value, letting go still counts as a click and steps the value one more time. A long press should change the value only by the repeated steps. A quick click should still change it by exactly one. Today the value overshoots by one on every held press.

Right now mousePressed starts upTimer or downTimer, and each tick of ACTION_SpinUp or ACTION_SpinDown calls upRequest or dwRequest if the component is enabled. On release, Swing also delivers mouseClicked, and that handler steps the value again whenever the component is enabled. So a press that already auto-repeated gets one extra step on release. I could change the release handling or compare press and release times, but the simplest test is whether the timer actually fired during this press. I'll keep a repeated flag: clear it in mousePressed, set it in each timer action, and have mouseClicked return early when it is set.

The flag is set even when the tick skips the request because the component is disabled. That is fine, since mouseClicked bails on disabled anyway. Tests should pin down three cases: a quick click steps exactly once, a held press steps only by the timer ticks with no extra step on release, and the next quick click after a long press steps again.